The coremobile module looks up resources through the `AppResources` wrapper (`AppResources.StringIds`, `LayoutIds`, `BoolRes`, `IdRes`, `LayoutRes`) instead of the module's generated `R` class. This indirection is confusing. Some drawables sit under a "LayoutIds" group, which makes the resource type unclear, and it separates the code from the names that tools and lint understand. Code in the module, including `MobileApplication`, should refer to strings, drawables, booleans, ids and layouts directly through `R`, with no change in behaviour.

In `MobileApplication`, the age-limit notification gets its title and text from `AppResources.StringIds.content_age_limited` and `chromecast_was_stopped`. Its small icon comes from `AppResources.LayoutIds.icon_stat_default`, even though that is a drawable. `readConfiguration` reads `cfg_chromecast_enabled` and `cfg_clickable_epg_enabled` through `AppResources.BoolRes`. I'm switching each of these to the matching `R.string`, `R.drawable` or `R.bool` entry with the same resource name, so the values and the logic stay the same: cast app id, volume increment, `EpgAdapter.enableClickableEpg()`. The same switch is happening across the player fragments and `MovieActivity`, so this file should follow the same convention.

The main risk is a wrapper constant that pointed at a different resource than its name suggests. For each one I should confirm that the `R` entry with the same name exists in coremobile and has the right type, especially the icon moving from `LayoutIds` to `R.drawable`. Because `MobileApplication` lives in `com.eldelin.fuugo.coremobile`, `R` should resolve without an import. I still need to check whether an `AppResources` import is left unused here, and whether anything still references `AppResources` before it can be deleted. There's nothing new to unit-test. A build plus a quick run is enough: the notification shows the same text and icon, and chromecast and clickable EPG respond to their config flags as before.